WaveService has small bits of needless code in its notification handling. A local `Long` is used only to pass `n1.when` on to the builder, and a `(double)` cast is applied to the constant 1000 in the pulse timing calculation. Clean these up so the code reads more simply, with no change in behaviour.

In the notification-building path, `n1.when` is copied into a local boxed `Long when` near the top. It is read again only much later, in `builder.setWhen(when)`. The boxing adds nothing, and the long gap between the two points makes a reader wonder whether `when` gets changed along the way. Passing `n1.when` straight to `setWhen` removes that doubt. It also drops a pointless box and unbox. I still need to check that `when` is not used anywhere in between, so that deleting the local is clean.

In the pulsing runnable, `sleep` is computed as 5 divided by the pending count, already cast to double, then multiplied by `(double)1000`. The left operand is a double, so the constant is widened anyway, and the cast does nothing. Behaviour stays the same: the delay still comes out as 5 seconds spread over the pending notifications. A regression test only needs to confirm that the posted notification keeps the source `when` timestamp.